The shop analytics tests only work because they reach into the app and switch the analytics flag on by hand after signing in. That means nothing proves the real path works, where the flag arrives as a config value from the server. The "View more listings" test also drives the list through the fragment's internals and builds the next activity itself, instead of acting as a user would. I want both tests to run off the server's config and use ordinary user steps. They should also cover the stats link in the dashboard and opening one listing's stats from the list.

Right now both analytics tests in StatsTest sign in and then write the TELLERO_ENABLED key straight into AppConfig.getInstance().configMap. That skips the whole path by which the app would fetch its config and read the flag. If config loading broke, or the flag name the server sends stopped matching ConfigKeys2.TELLERO_ENABLED, these tests would still pass. The second test is worse. It takes the first fragment from the support fragment manager, casts it to TelleroFragment, and scrolls its recyclerView directly. It clicks the "view more" view by id. Then it pulls the next started intent from shadowOf(main) and builds TelleroListingsActivity itself with Robolectric. So the test does the app's navigation for it.

My plan is to seed the flag on the fake server before signing in, by putting "TelleroEnabled" = "true" under the server store's "config" node. Then the app picks it up the normal way while starting. It has to go in before AppStart.signIn, because the config is probably read during sign-in or startup. Setting it afterwards would repeat the same cheat at a different layer. Whether the app re-reads config later still needs a look. For now I am assuming the startup fetch is enough. I also need to check that the server's config endpoint actually serves that store node in the shape the app parses. That is one of the other files that may need to change.

In the first test, after the stats tab figures are checked, I want to cover the second way into analytics. That is the dashboard tab plus opening the shop stats link, /your/shops/me/stats, through an "open:" step. Because the same config value picks the screen, I assert that a TelleroFragment is now present, using AppStart.fragment on the top activity's support fragment manager, which means adding the assertNotNull import. AppStart may need an "open:" step and a fragment lookup helper if it lacks them. The link routing is something I expect to check on the app side too.

For the second test I switch to user-level steps: "scroll:recycler_view", then "tap:text=View more listings", then wait on the top activity's texts. That needs AppStart to support scrolling a RecyclerView by id name and tapping by visible text. It also needs AppStart to launch started activities itself, so that start.top() follows navigation. Those step kinds probably need adding or checking. Tapping by text is less fragile than the txtViewMore id, and the label is what the user actually sees.

I also extend that test by one step. Tapping "Speckled stoneware mug, 12 oz" should land on ShopStatsActivity, and that activity should show the listing's visit count over 30 days. I work that count out from the server's stored daily figures with a listingVisits(60001, 30) helper, next to the existing sum helper. This assumes 60001 is the mug's listing id in the seed. I should confirm that before relying on it.

Edge cases to keep in mind: data loads asynchronously, so both list text and visit counts sit behind idle waits with the existing 50 limit. The scroll must bring the footer into view before the tap. The tests should pin down three things. The server-sent flag alone selects the analytics screen, for both the tab and the link. "View more listings" opens the full list. Tapping a listing opens its stats with the right 30-day visit figure.